Every pool wizard test repeats the same six-line sequence to apply a confirm page and collect the commit lines it produced: open the page, fetch its confirm controller, note the commit count, take the apply controller, apply, and join the new lines. This copy-paste hides what each test checks and has to be fixed in many places whenever the apply step changes. The sequence should live in one place, and each test should just ask for the applied lines.

In the stop-shrinking-pools test, after the wizard is set up, the code opens the confirm page with SJctrExample.open. It then casts the data controller to SJctrConfirmDataController, records commitCount(), gets the SJctrApplyController, calls ww.apply(cdc), and joins committed(ac, before) with newlines. The delete, edit, expand, create, and tier-job tests do the same thing. Every test already extends SJctrPoolJobTestBase, which owns commitCount and committed, so the base class is the natural home. I'll add a protected static helper there that takes the user controller, the wizard window controller, and the confirm page, and returns the joined string. I'm not putting it in SJctrExample or making it an instance method: the other helpers are static, and confirmAndApply in the tier test is static too. The confirm page is passed in rather than fetched inside the helper, because tests get it in different ways (getCurrentPage, getConfirmPage, finishWizard).

In this file the call becomes applied(uc, ww, confirm). The imports of SJctrExample, SJctrApplyController and SJctrConfirmDataController then go unused and are dropped. The base class needs imports for SJctrConfirmDataController and SJctrWizardWindowDC. Behaviour has to stay identical, so the existing assertion that the lines contain "SetAOUStopShrinkingPool" has to still pass, though it does not check the order of open, count, and apply.